Exporting files from the recycle bin to Downloads can fail, for example when the media-store insert fails, and today nothing tells the user: the export screen just finishes. A failed export should show a toast that says so, so the user doesn't assume the file was saved.

In the test, the exporting activity finishes after its animation and the window-focus change. The media-store volume and column names are hidden, so the insert fails. The test already checks that "a.jpg" is missing from Downloads and that the source file `a` still exists. What is missing is any feedback to the user. The export path probably catches or swallows the insert failure and finishes quietly. I want a user-facing string resource, export_failed, and a toast showing it whenever the export cannot complete.

The toast has to be raised from the failure path before the activity finishes. It should use the application context so it survives the finish. I still need to check where the export code catches its error and make sure a partial failure also reaches that path. The test should then pin down that the latest toast text, read through ShadowToast, equals the export_failed string. The existing checks stay: nothing is written to Downloads and the original file is left in place.